The date-comparison rule function is hard to read. The split of `configuredValues` into groups is held in a variable with the unclear name `configuredValue0`, and a leftover `configuredValue` variable is declared outside the loop only to be reassigned on each pass. I want clearer naming without changing how rules are evaluated.

Today the function splits `configuredValues` on ";;" into `configuredValue0`. It declares `configuredValue` as null before the loop, assigns it `configuredValue0[j]` on each iteration, and then splits that on ";" into `configuredInput`. The intermediate variable adds nothing, and the trailing zero in the array name says nothing about what it holds. I'll rename the array to `configuredInputs` and split `configuredInputs[j]` directly inside the loop. That drops the outer declaration entirely rather than just moving it into the loop body.

Before deleting `configuredValue`, I need to check the rest of the method. If anything after the loop, or a catch block, still reads it, removing the declaration won't compile. The split separators, the loop bounds and the handling of `input` and `condition` stay the same, so this should be a pure rename. A test should pin that down. A value with several ";;"-separated groups, each split on ";", should give the same `flag` result as it does now, including the case of a single group with no ";;" in it.